The coupon list screen's data list is filled and cleared on a background thread while the adapter reads it on the main thread. A scroll or layout pass can catch the list half-filled and crash or draw wrong rows. The list should only change where the adapter reads it.

Right now YouhuiquanListAct runs YewuYuanService.getYouhuiQuanList(type, page) through BackgroundThreadUtil.execute. On that worker thread it processes the response and changes the list. On a page-1 load it probably clears the list first, then adds rows. Only the final part goes through HandlerUtil.post: hideLoad, the error toast, or loadOver. Between those two points the main thread may run a layout or scroll pass. The adapter then reads a list that another thread is changing.

My fix is to keep the network call on the background thread and move the whole response handling into the posted task, so the list is only touched on the main thread. I could have built a separate list in the background and swapped it in on the main thread. Moving the block is smaller and matches what YuYueAct and FuwuKaListAct get. Because the error string is now a local inside the same lambda, I can drop the finalErr copy.

The behaviour should otherwise stay the same. A failed request still only shows a toast and keeps the rows already shown. The loading indicator is hidden on both success and failure. A test should open the screen, let the main looper run until loading ends, and check that the rows appear. It should also check that a failed request shows the toast and keeps existing rows.